The product-state and action-flag helpers sit in a catch-all utility class, AppUtils3, and each call site goes through it. Move them to one collection-focused helper class. Call sites, including the episode-route and user-page flag checks, should read consistently, and behaviour must not change.

In ConfiguredHandler the default branch, which covers kinds 12 to 22 and unlisted kinds, first checks getPropertyFlag on actionFlags and returns RouteNotFound.INSTANCE when it is false. A later check falls back to EpisodeLinkRouter.createHomeRoute() when the flag is false. Both calls go through AppUtils3. Many other mappers call the same class for product-state lookups such as "allow-child-video", "limited-offline" and "has-blend-access", and for hasInvalidStreamingRules. The grouping is incoherent, so I'm consolidating these helpers in CollectionUtils2.

Here I only change the receiver class and keep the negation, the return values and the arguments exactly as they are. A few call sites elsewhere also change method name. isProductStateEnabled and isFlagSet become getProductStateBoolean. I need to confirm those are truly equivalent, especially how a missing key is treated, before I merge them. Every remaining AppUtils3 reference must be updated, or the build breaks. A test should confirm that a false flag still yields RouteNotFound in the default branch and the home route in the link branch.